When a download is shared from the downloads list, the send intent should carry the file's MIME type, use the file name as its subject, and give the receiving app permission to read the content URI. Without these, share targets may show the file badly or be unable to open it.

Right now the share path in the downloads screen starts a chooser whose inner intent is an ACTION_SEND carrying the file as EXTRA_STREAM. The test only checks the action and the bytes behind the stream. Nothing covers the type, the subject, or the read grant, so losing any of them would go unnoticed. For a PDF like paper.pdf the type should be application/pdf, not a generic one. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION, or it probably cannot open the provider URI at all.

I will pin these three down in the existing DownloadJobsTest share test: the type is application/pdf, EXTRA_SUBJECT is the file name, and the read-grant bit is set, checked with a bitmask so other flags are allowed. The sharing code probably needs a look to confirm it sets all three. I am tightening the home-page tile share test the same way, checking ACTION_SEND, text/plain, and the site title as the subject, so both share paths follow one convention.